MonthlySummaryObserver spells out the fully qualified resource class, com.callarix.shiftworkcal.playstore.R, on every view lookup. That makes onChanged noisy and hard to scan next to the other observers. I want the lookups to read cleanly, with the dashboard behaving exactly as it does now.

Right now onChanged looks up three text views through fragment.findCachedView: workDayTextView, dayOffTextView and workTimeTextView. Each lookup writes the whole com.callarix.shiftworkcal.playstore.R path inline. Work and off days are set as String.valueOf of the counts, and the work time is set as the string from getWorkTime. Nothing is broken. The long qualifiers are only clutter. The simplest fix is to import com.callarix.shiftworkcal.playstore.R and refer to R.id directly. I am importing it rather than introducing something like a ViewIds holder, because the ids already live on that R class and an import is the smallest change.

One thing to check is that no other R is already imported here, such as the plain com.callarix.shiftworkcal.R. If there were, the names would clash. The existing imports are only TextView, Observer and WorkSummary, so I don't expect a clash. In the same pass I am also dropping redundant (Object) and (Calendar) casts in nearby listeners and observers. A test only needs to confirm that the three views still receive the same text for a given WorkSummary.